When the app comes back to the foreground, the notice dialog reappears even after the user has already dismissed that notice. Each server notice should be shown only once: a resume after dismissal should not bring it back, while a newly published notice still appears. That includes a notice with an empty title, which should use the generic "notice" string as its heading. Repeat pop-ups on every resume annoy users.

Today a later resume of the main Shadowsocks activity fetches notices again and shows a dialog, apparently with no memory of which notices were already dismissed. The existing test first checks that the first notice shows its title and body. It then mutates that same notice's title to empty and expects a new dialog with the fallback string. That expectation actually relies on a seen notice popping up again, which is the behaviour I want to stop. So the fix is to record dismissed notices, probably by some identity of the notice, and skip those on later resumes. A per-session flag would be wrong, because a genuinely new notice published later must still appear.

The test needs to pin three things. After dismissing the "Welcome" notice, a pause and resume followed by a wait must not show it again. A separate notice appended to the server's notices array, copied from the first but with an empty title, must appear under the fallback string in a new dialog. Once that one is dismissed, another resume must not show it either. I copy the notice instead of mutating it, so the two are distinct entries. I still need to check which field actually identifies a notice.